Every screen that drives the shared loading/empty/error overlay calls setLoadingType with bare numbers: 4097, 4098, 4099 and 4100. Nobody reading the fund-rule list screen, the home feed, the mall or the follow list can tell which state is which without opening the layout class. That makes it easy to show "no data" where "network error" was meant. I want these call sites to say by name which overlay state they mean: loading, network error, no data, or hidden. Behaviour on every screen should stay exactly the same.

Right now MoneyActivity hands raw integers to mLoadingNetworkLayout.setLoadingType in several places. In onCreate it sets 4098 before loading. The retry click handler sets 4098 and calls loadData() when NetworkType.currentType is not -1. Otherwise it toasts R.string.no_network and sets 4097. Both request callbacks pick 4100 when mrbs is non-empty and 4099 when it is empty. The resume path sets 4097 when currentType is -1. From that usage I read the mapping: 4098 is loading, 4097 is network error, 4099 is no data, 4100 hides the overlay. The problem is not wrong behaviour. The meaning lives only in the layout class and in readers' memory.

The fix is to refer to the named constants on LoadingNetworkLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I need to confirm they exist there as public static ints whose values are the same numbers used today. If one is missing, it has to be declared with that exact value. I could add private constants in each activity, but that would duplicate the mapping across screens and could drift. An enum would change setLoadingType's signature and ripple through every caller, which is more than this needs. Referencing the layout's own constants keeps one source of truth and compiles to identical values.

This has to be applied consistently. TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity and MineFollowActivity use the same pattern. MallClassifyActivity uses a ternary, which converts directly. There are probably more callers elsewhere, so I should search the project for setLoadingType with numeric literals and replace them all. That way no literal survives to mislead the next reader. I'll be careful to map each number exactly. In this file 4099 means the empty-list branch and must become NODATA, not NETWORK_ERROR. The failure callback here also shows NODATA when the list is empty, and I'm keeping that as it is rather than changing behaviour in a naming cleanup.

There is no logic change, so a test should pin down that each constant equals its former literal: NETWORK_ERROR is 4097, NETWORK_LOADING is 4098, NODATA is 4099, HIDE_LAYOUT is 4100. A quick manual pass should then show each screen's loading, empty, offline and loaded states unchanged.